Several Robolectric job test classes each carry their own small private helpers that wrap logic the shared test base already offers. In the detail-page tests, `received(path, part)` is only a boolean wrapper around `requests(path, part) > 0`. The home-page and sub-profile tests have the same kind of local copies. These duplicates drift apart and make the tests harder to read. The goal is for the test classes to rely directly on the common base helpers and drop their private wrappers. Test behaviour and every assertion must stay exactly the same.

In this detail-page test class, a private `received(String path, String part)` helper returns `requests(path, part) > 0`. It is used for the asset-details and recommendation request checks: A-102, A-103, A-100, the SE-201 and SE-202 pair, and the AUDIOBOOK recommendation. `requests` comes from the shared base and returns a count. The wrapper only turns that count into a boolean. `HomePageJobsTest` has its own varargs version of the same wrapper, so each class repeats a one-line helper with a slightly different signature. I would rather have every test state the condition directly as `requests(...) > 0` than keep a per-class alias.

I could instead move `received` into `AppTestBase` so all classes share one copy. But `requests` already expresses the check, and a second public name for "count above zero" would add to the base's surface for little gain. Writing the comparison inline also keeps the option open to assert exact counts later. So I remove the private helper here and in the home-page tests. Each call site becomes `assertTrue(requests(...) > 0)`, passing the same path and parts as before. The SE-201/SE-202 check keeps its `&&` of two counts, including the trailing space in each `a_id` part, so matching stays as precise as it is now.

The same cleanup applies to profile tiles. `SubProfileJobsTest` has a private `tile(name)` that calls the base's `scrollTo` and then walks parent views up to the `GridView`. Meanwhile `selectProfile` in the base scans the grid's children by their `profile_select_title` view. I plan to add one base helper, `profileTile(text)`. It steps the grid's selection, searches each child with `ScreenReport.findText`, and returns the child or null. `selectProfile` then calls it and fails with the current screen texts if nothing matches. With that in place, `scrollTo` has no remaining callers and goes away, along with the now unused `AbsListView` and `TextView` imports. One edge case is that `profileTile` matches any text in a tile, not just the title view. That is probably fine for unique profile names, but it needs checking against the "Neues Profil" tile.

These are test-only edits, so the existing tests are the check. Every assertion should keep the same meaning: the same request paths and parts with a count greater than zero, the same tiles found. They should pass exactly as before. The leftover doc comment above the removed home-page helper should also be cleaned up.